The state-update helper that view models use now passes the current state as an ordinary lambda argument rather than as a receiver. ServiceScheduleViewModel's refresh no longer fits that signature. It should build again and still report Idle, then Success or Failure, exactly as it does now.

Today refreshServiceSchedule calls updateState three times. Each call uses a receiver-style lambda in which a bare copy(requestStatus = ...) works on the implicit state. The first call sets Idle before the launch. The other two set Success(Unit) or Failure with scheduleResult.exception, once fetchServiceSchedule returns. With the helper now taking the state as a parameter, a bare copy has no receiver to resolve against.

I could rewrite each body as current.copy(...). Instead I wrap it as current -> current.run { ... }. That keeps every body unchanged and matches how the other view models are being adapted, so the edit stays mechanical and easy to review. scheduleResult is a local val, so its smart cast to Result.Failure should still hold inside the nested lambdas. Other updateState callers in the project have already been given the same treatment. A test should pin down the order of status changes: Idle first, then Success(Unit) on success, or Failure carrying the repository's exception.